The transaction-monitor interceptors, such as TurboPojoIdentifierInterceptor, do not compile: they refer to the interceptor id enum as `FastInterceptorClassRegistry$Id`, and no such type exists in source. Loading this interceptor could also fail while its string constants are set up, because an empty input causes an array-index error. It should build and initialise cleanly.

The file imports and uses `FastInterceptorClassRegistry$Id`. That is the runtime name of the nested enum, and the Java compiler does not resolve it as a source reference. So `getInterceptorId()` and the import both break the build. The fix is to refer to it as the nested type, `FastInterceptorClassRegistry.Id`, in both the import and the `ordinal()` call. Many sibling interceptors use the same broken form: ServletEUMInterceptor, CleanupInterceptor, the JDBC result-set interceptors, the web-service interceptors, PauseClockInterceptor and others. They all need the same replacement, and I should search the project for any remaining `$Id` references.

Separately, `toCharArray2` guards the single-character case with `ca.length < 2` and then writes `ca[0]`. An empty string passes that check and throws, and the static string table calls `toCharArray2("")`. Tightening the guard to `ca.length == 1` lets an empty input fall through unchanged. A single character is still XORed as before, and longer inputs go through the code below the guard, which this fix leaves as it is. A test should confirm that the class loads without exceptions, that `toCharArray2("")` returns an empty array, and that `getInterceptorId()` equals `TurboPOJOIdentifier.ordinal()`.